The themed button composables, such as FilledButtonCta1LabelLargeStrong, can't show an icon. Today they take an `alignment` parameter of an unclear type instead. Callers need to put an optional leading vector icon next to the button text without dropping down to the underlying button. The new parameter should default to no icon, so existing calls keep working.

Right now FilledButtonCta1LabelLargeStrong takes `alignment: P0.d_2? = null`. The type name is unclear and means nothing to callers. The function forwards it as `alignment` to the shared button it wraps, along with the border, colors, enabled flag, onClick, text and textStyle. So there is no way to ask for an icon. The wrapped button probably already accepts a `leadingIcon`. I'll swap the parameter for `icon: ImageVector? = null`, import ImageVector, and pass it through as `leadingIcon`. This keeps the wrapper thin and avoids building icon layout here. I'll keep the default at null and leave the parameter where it sits, so callers that never set alignment still compile.

The same swap has to happen in the sibling wrappers, such as TextButtonErrorLabelLargeStrong and FilledButtonCta2LabelLargeStrong. Any caller that passes `alignment` needs to be checked. I also need to confirm that the underlying button really takes `leadingIcon`. A test should check that a supplied ImageVector shows before the text, and that null shows the text alone.